The login event handling and its test rely on bare numbers (10, 401, 1001) for the Enter key and event types. This makes the intent hard to read and easy to get wrong. Both places should state what they mean in terms of the AWT event constants, with behaviour left unchanged.

Today handleEvent in joylock calls clickLoginButton when an event has key 10 and id 401, or when the target is loginButton and the id is 1001. The test helper in joylockTest sets the username and password fields. It then posts a KEY_PRESS and a KEY_RELEASE on ePassword with key code 10. These literals probably mean Event.ENTER, Event.KEY_PRESS and Event.ACTION_EVENT. A reader has to know the old AWT numbers to see that, and a typo would slip through quietly.

I'll use the named constants in both the handler and the test, so the two agree by name and not by copying the same number. I'm assuming Event.ENTER is 10, KEY_PRESS is 401 and ACTION_EVENT is 1001. If that holds, the checks compare the same values as before and nothing changes at runtime. The test should still show that pressing Enter in the password field triggers a login attempt, and that the release event alone does not.